The helpers that wrap Compose calls (looking up mangled methods, invoking them, turning our wrapper objects back into the real ones, and adapting a lambda's first argument) sit in a class named after, and living next to, the Material wrappers. Code outside Material already depends on them, such as the TextUnit check and the Switch wrapper, which reaches across packages with a fully qualified name. We want one general-purpose home for these helpers that every wrapper package uses the same way. Every Button, Divider, Checkbox, Switch and Snackbar call must behave exactly as it does now.

T0_2 forwards Material 3 calls to Compose. Several of them take mangled JVM names (HorizontalDivider-9IZ8Weo, colors-5tl4gsc, colors-V1nXRL4), so the class keeps static final Method fields from MaterialReflect.method. It invokes them through MaterialReflect.call, with a null receiver for top-level functions and CheckboxDefaults.INSTANCE or SwitchDefaults.INSTANCE for the defaults objects. Arguments that arrive as Object go through MaterialReflect.real before being cast to IconButtonColors, Shape, ButtonColors, SnackbarHostState and the rest. Content lambdas go through MaterialReflect.mapFirst with ROW_SCOPE or SNACKBAR_DATA, so the block receives our wrapper for its scope instead of the raw Compose object.

None of that is Material-specific. The same four operations serve BadgeKt, AndroidMenu_androidKt, OutlinedTextFieldKt and even TextUnitKt.isUnspecified in P1.g_2, which has nothing to do with Material. The Switch wrapper has to spell out K.MaterialReflect because it sits in another package. The name and location suggest a Material-only scope, but the helpers are shared plumbing. I want them in one neutral class, u.Lib, that every wrapper package calls by the same qualified name.

I could leave MaterialReflect in place and have it delegate to the new class, which would shrink the change. But that keeps two names for the same thing and lets new code keep picking the old one. Pointing every caller directly at u.Lib is a mechanical rename with the same signatures: method(Class, String, Class...), call(Method, Object, Object...), real(Object) and mapFirst(Object, Function1). That is easy to review. In this file I will also drop the import of the old class. Other files change the same way: d_2, y_2, a, i_2, C0_2 and P1.g_2. Whether MaterialReflect can be deleted afterwards depends on whether any caller remains, and that still needs a look across the project.

The numeric contracts must not move. The checkbox colors call passes 0L for the five unspecified colors and 0x3E as the default mask. The switch colors call passes 0L for everything except the four colors it sets, with masks 0, 0 and 0xFFCC. SnackbarHost sets its default bit to 2 when modifier is null and 0 otherwise. The receivers must stay exactly as they are: null for DIVIDER, the INSTANCE objects for the two colors methods. I also need to keep the wrapper unwrapping (a0.q_2.unwrap, O.q_2.unwrap) and the s1_2.wrap around the switch result as they are. Only the helper owner changes.

One edge case matters. The Method fields are resolved in static initializers, so if u.Lib.method behaves differently from the old helper on a missing method (throwing instead of returning null, or the reverse), T0_2 could fail at class load rather than at first call. I will check that the new method has the same failure behavior. The same goes for real: it must still pass null through, because callers rely on null meaning "use the Compose default" when the default mask bits are set.

A test should load T0_2 and confirm that the three Method fields resolve. It should render a Button, TextButton and IconButton with null shape, colors and elevation and check that the defaults apply. It should call g and h and check that they return CheckboxColors and a wrapped SwitchColors. It should also confirm that the SnackbarHost content lambda receives the wrapped SnackbarData. The same smoke checks on the badge, dropdown menu and text field wrappers would show that the rename left their behavior unchanged.